Across the app, a shared helper in the `unnamed` package turns a pair of byte arrays into the strings used for statistics events, log tags, preference keys, permission names, UI suffixes and page-open arguments. The helper is called `m62` and its method is `a`. Those names say nothing about what it does, so every call site, such as the 15-day forecast holder, the three-day holder, the permission dialog, location code and task-stack persistence, is hard to read and review. The helper should get a clear, descriptive name everywhere it is used, and the app's behavior must stay exactly the same.

Today `QjHome15DayHolder` imports `unnamed.m62` and calls `m62.a(byteArrayOf(), byteArrayOf())` in several places. It builds the argument for `QjStatisticHelper.nearbydayClick` in the scroll listener and the trend click listener. It builds the key passed to `CountLimiter.recordAndNotify`, the suffixes appended to the rain and temperature trend counts, the message of the `NullPointerException` in `showZanView`, and the argument to `openActivity` in `turnToFortyFiveDaysPage`. Every use treats the result as a string. The same pattern repeats in many other files: `QjHomeThreeDaysHolder`, `RegularPermissionDialog`, `UmengConfig`, `LocationController`, `LocationResultListener`, `TaskStackManager` and `TempRange`.

The problem is only readability. Nobody can tell from `m62.a` that this is the routine producing all these literal-like strings. I want a name that states its purpose, so I'm renaming the object to `StringDecoder` and the method to `decode`. I keep the same two byte-array parameters and the same return type. I considered adding a well-named wrapper that forwards to the old helper, but that leaves two names for one thing and keeps the unclear one alive. A clean rename across every caller is simpler and leaves nothing half-migrated.

Since this is purely a rename, I leave every argument exactly as it is at each call site and don't touch any of the surrounding logic. That covers the scroll-state check `newState==0`, the `?: 0` fallback on the rain count, and the `RemoteConfig.isAodkOn()` branch. A few call forms need care so nothing is mistyped. Some calls sit inside string templates, as in `LocationResultListener` and `TempRange.toString`. One is in a companion-object `val` initializer in `RegularPermissionDialog`. Another is on the right of an elvis before `throw`. One is passed into `joinToString` in `TaskStackManager`. Each of these only needs the receiver and method name swapped.

The rename reaches well beyond this holder. Every file that imports or references `m62` has to move over, including files I haven't listed here. Files in the same package as the helper may use it without an import, so I'll search for bare `m62.` references as well as import lines. Once no callers are left, the old declaration itself becomes the renamed one. If any reflection, ProGuard keep rule or build script names the old class, that still needs a look.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. A focused unit test should feed `StringDecoder.decode` a few byte-array pairs and pin its outputs, so a later change to the routine can't silently shift statistics event names or preference keys. In particular, the key `TaskStackManager` reads and writes must stay identical, or saved task history would stop loading.